The generated factories in the torrirex package, ServiceProviderFactory among them, still use the project's own Provider2 type and the ScopeInfo, FactoryGenerated and QualifierInfo annotations. They do not line up with Dagger's runtime types. Each factory should accept and hold standard javax.inject Provider instances and carry Dagger's generated-metadata annotations, so the factories fit the Dagger runtime and the rest of the graph that supplies them.

ServiceProviderFactory stores a Provider2<PPSManager> and takes the same type in its constructor and in the static create method. Its get method calls ppsManagerProvider.get() and hands the result to createInstance, so the PPSManager is fetched on every call, never earlier. The class is marked with ScopeInfo, FactoryGenerated and QualifierInfo. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider, and replace the three annotations with Dagger's ScopeMetadata, DaggerGenerated and QualifierMetadata. ScopeMetadata and QualifierMetadata stay bare, as ScopeInfo and QualifierInfo were here, because this factory has no scope or qualifier. The call pattern and the lazy get do not change. I am using the same import block as the sibling factories. That block includes dagger.internal.Factory, even though this class still implements TypedCallback.

Swapping the type in place keeps the members of the class and leaves no adapter wrapping Provider2. Every caller that builds these factories has to pass javax.inject Provider instances now, so the component wiring and any use of Provider2 still need a look. A test should check that create returns a factory whose get calls the provider on each invocation and passes the fetched PPSManager to createInstance.